Callers reach the application context through several different accessors, such as getInstance(), instance, getContext() and getShared(). The `adapters` package is also named inconsistently with the rest. Every caller should use one accessor for the app context and one package name, so the code reads and refactors the same way everywhere.

Right now BoxesViewModel.onShow() resolves the bottombar_boxes label for the analytics event through MainApplication.getInstance(). It imports ListDiffCallback from the `adapters` package. Other view models and pages do the same thing through getInstance(), the Kotlin `instance` property, getContext() or getShared(). The cause is only drift: there are many names for the same application-scoped Context. I am standardizing on MainApplication.getAppContext() and moving ListDiffCallback to the `adapter` package. Both only work if MainApplication and the package move exist, so each call site has to follow. That covers the Kotlin callers too, where OrderOverviewViewModel also switches EventBus.instance to getInstance(), and probably a @JvmName on the extensions file so Java keeps calling AndroidExtensionsKt.

Behavior should not change. onShow() still loads boxes and logs the same string resource. A test should check that the logged product-list name still equals the bottombar_boxes text. Compiling the whole project is the real check that no old accessor or `adapters` import is left anywhere.